When a share event arrives in WorksHotFrag and the fragment has not yet created the adapter for that share type, the handler calls notifyItemChanged on a null adapter and crashes. The share refresh should be skipped quietly when the matching list does not exist.

The shareEt handler takes a ShareEvent and branches on the share type code. "3" redraws designAdapter at sharepostion, "1" redraws airportWorkAdapter at share_pos, and "2" redraws demoVideoAdapter at collectpos. It assumes the adapter for each type already exists. This fragment probably builds only the adapter for the tab or list it is currently showing, so an event of another type can reach an adapter that is still null. The result is a NullPointerException inside an event callback.

I'll add a null check on the matching adapter to each branch's condition. There is nothing to redraw before the adapter exists, and it will bind fresh data when it is created, so skipping is the right outcome. With the check in the condition, a type whose adapter is null falls through the rest of the chain without matching anything. A test should post each share type while its adapter is null and confirm there is no crash, and confirm the stored row is still refreshed once the adapter exists.